When the user touches down on the image layer, the stroke tracker is handed a move event instead of a start-of-stroke event, so strokes begin incorrectly. Also, the "two finger" constant holds 1, so two-finger gestures are misread. Both should reflect what actually happened.

In the touch handler of ImageLayer, the ACTION_DOWN branch calls touchPath.moveTo(x, y) and then calls strokeManager.actionMove(event), the same call the move path would use. The stroke manager therefore probably never sees the start of a stroke. Any per-stroke setup it does on a down event is skipped, and the first point is treated as a continuation of the last stroke. The fix is to call strokeManager.actionDown(event) there, matching the moveTo that the path already does. I'd still check that actionDown exists and behaves as expected.

Separately, FINGER_TWO is documented as "2 finger" but equals 1, which collides with a single-pointer count. I'll set it to 2. Anything that compares pointer counts against it needs a look. Tests should check that a down-move sequence reaches actionDown first, and that one finger is never classified as two.